Settings text can now be parsed into a request to fetch a configuration, not just a configuration, an error or nothing. The import flow has no path for that request, so such imports don't apply any settings. They should be recognised and handled like the other outcomes.

This file holds suspend blocks chosen by caseId. For the import view model it already refers to three parse outcomes: ConfigResult as SettingsResult, NoQrConfig.INSTANCE as EmptyResult and FetchError as ErrorResult. The parser interface documents a fourth, FetchAction, meaning "fetch one". Nothing here names it, so a block that dispatches on the result probably has no branch for it. I'll import FetchAction as ProfileResult and give it its own branch. Folding it into the error or empty case would silently drop a valid import. The branch probably needs app-wide state, so I'll also bring in AppServiceLocator as AppSettings. That alias is local to this file. Another file uses AppSettings for AnalyticsSetting, so readers shouldn't assume they are the same thing.

The case-selection and result-handling code still needs a look to place the new branch correctly. I expect a failed fetch to end up on the same error path as FetchError rather than a new one. A test should feed text that parses to FetchAction and check that it reaches the new branch. It should also check that the config, error and empty outcomes still behave as before.